The pre-call unanswered session no longer compiles. The SDP it builds for its MSRP offer takes its accept types and wrapped accept types from the base session, which now hands them back as string arrays. This session still stores them in single strings. It should build the same SDP again, with the types passed in their array form.

When PreCraneCallUnansweredSession builds its local SDP, it collects the local IP address, the MSRP port for the chosen setup, the accept types and the wrapped accept types, then passes them all to SdpUtils.buildEncallSDP along with the direction from the subclass and the max message size. The enriched-calling base class now exposes getAcceptTypes as String[], and getWrappedTypes probably does too. Assigning either result to a String local no longer type-checks. I am not going to join the arrays into one string here. buildEncallSDP most likely now takes arrays and does the formatting itself, but I still need to confirm its signature.

So the fix is to change the two locals to String[]. Nothing else in this method changes. A test should build the SDP and check that every accept type and wrapped type shows up in the accept-types and accept-wrapped-types attributes. It should also check the direction set by each subclass.